Several bottom sheets in the app stop at a half-height position when they open: the spam report sheet on the contact profile, the call route chooser, the save-contact sheet and the reminder editor. Their lower content, such as chips, route cards, destination choices and action buttons, can sit below the fold until the user drags the sheet up. These are short, single-purpose forms, and that extra drag makes them feel broken. Each of these sheets should open fully expanded right away. While touching the contact profile screen, its body should also be handed to the scaffold in the usual Compose way.

Today every one of these sheets calls ModalBottomSheet with only onDismissRequest and its content. It therefore gets the default sheet state, and on a tall enough screen that state allows a partially expanded stop. That is why the spam report options on the contact profile, the route list in RouteChooserSheet, the destination chips in SaveContactSheet and the priority and delay controls in ReminderEditorSheet can open half hidden.

The fix I want is the one Material3 offers directly: pass a sheetState built with rememberModalBottomSheetState(skipPartiallyExpanded = true) to each of the four sheets. I considered hoisting one shared state, or writing a small wrapper composable. But each sheet already owns its own show/dismiss flag (showSpamReport, routeChooserContact, pendingSaveNumber, reminderContact). Remembering the state inline at each call site keeps its lifetime tied to the sheet being in the composition. The state is then created fresh each time the sheet appears, and dismissal behaviour stays exactly as it is through the existing onDismissRequest callbacks. Each file also needs the import.

In ContactProfileScreen, the ContactProfileContent instance is currently passed straight in as Scaffold's content parameter. The same pattern appears inside ContactProfileContent's lazy list, where LiveCardItemContent and ContactHistoryRowContent instances are handed to items() as the item content. These parameters are composable lambdas. Supplying a plain class instance in that slot is unclear at best, and probably does not get the composable treatment the compiler gives to a lambda. I want to build the content object into a local val and call it from an ordinary trailing lambda: Scaffold { padding -> content(padding) }. Inside the list, the item content becomes a lambda that invokes the existing object with the LazyItemScope receiver and the index. The argument list for ContactProfileContent itself does not change, and the keys and content types passed to items() stay the same. Only the way the body is invoked differs.

For edge cases: skipping the partial state means that on small screens, a sheet whose content is taller than the viewport opens at full height. The content still has to scroll or fit as it does now, so I should check the longer ones, mainly the reminder editor and the spam report sheet with its FlowRow, on a short device. Swiping down should still dismiss directly rather than settle halfway, and that is the behaviour I want. Calling a secure-mode profile should still swallow link taps, because LiveCardItemContent keeps receiving secureMode unchanged.

I should also search for any other ModalBottomSheet call sites that present similar short forms, so the behaviour is consistent across the app. Those still need a look.

A test should pin down that each of these sheets shows its last actionable element without any drag right after it opens. Examples are the report chips, the last route card, and the save or confirm buttons. It should also check that the sheet state is Expanded rather than PartiallyExpanded. For the profile screen, a UI test should confirm that the scaffold padding still reaches the content, that live card link rows render once per link, and that history rows appear when history is non-empty, with "No interaction history yet." shown otherwise.